The web-page fragments and the view bindings look up their layouts, ids, strings, styles and colors through a separate `us.zoom.videomeetings.AppResources` holder. They do not use the module's generated `R` class. The binding classes also use a private `views.ViewFinder` helper where AndroidX offers a standard lookup. This indirection is odd and not standard. It makes resource references harder to follow and to check with tooling. The wanted outcome is that every screen, including the sign-up web page, refers to resources the normal Android way. Behaviour stays the same: same layouts, same click handling and same error toast.

Right now `SignUpWebpageFragment` uses `AppResources` for everything. It matches clicks against `AppResources.id.btnBack` and `AppResources.id.viewRight`. It inflates `AppResources.layout.zm_sign_up_webpage_fragment` inside a try/catch, because inflation can fail on devices without a WebView. When the view is null it shows `AppResources.string.zm_alert_unknown_error`, dismisses itself and returns null. It then finds the web view, the back button, the right view and the progress bar by `AppResources.id.*`. The holder probably mirrors the generated `R` constants. It adds an extra name for the same values, and tools like lint or layout navigation do not follow it well.

The fix I plan is a straight swap to `us.zoom.videomeetings.R`. The constant names stay identical, so this is a mechanical rename and not a redesign. I keep the try/catch, the null-view path, `dismiss()` and the click branches exactly as they are. I am not moving this fragment to a generated binding. That would be a larger change, and this screen has its own null-view error path that a binding's throw-on-missing `bind` would not replace cleanly. The same import change goes into `OpenSourceFragment` and `PrivacyDisclaimerFragment`, which also covers styles and colors such as `R.style.ZMDialog_NoTitle` and `R.color.zm_white`. In the bindings such as `ConfCrmBinding`, `ViewFinder.findChild(id, view)` becomes `ViewBindings.findChildViewById(view, id)`. Note that the argument order flips in that call. I still need to check whether anything else depends on `AppResources` or `ViewFinder` before either one can go away.

The main risk is an `AppResources` field with no matching `R` field, or one with a different value. Compilation catches the first case. For the second, a test should inflate the sign-up page and confirm that the back and right-view clicks are dispatched correctly. It should also confirm that a failed inflation still shows the unknown-error toast and dismisses the fragment.